The restart wrapper that tests use to re-run ConversationListScreen has an opaque name, ScreensKtExternalSyntheticLambda15. Its fields are just as vague: items, enabled, text1, text2, index, onAction1 to onAction5. Anyone reading JobsTest cannot tell which argument is the error text, the email, or which callback is logout or wallet refresh. The wrapper and its helper should carry names that match the screen they restart, so tests read clearly.

The wrapper class is a Function2<Composer, Int, Unit>. It captures eleven ConversationListScreen arguments plus changedFlags and defaultFlags, and its invoke forwards everything to chatScreenLambda15. That helper casts the list to List<GroupUi>, turns the tab index into a String for the first callback, and calls the composable with changedFlags or 1. The behaviour is fine. Only the names hide what the screen takes. I am renaming the class to ConversationListScreenRestart and the helper to restartConversationListScreen. The fields follow the screen's own meaning: groups, syncing, error, email, tab, wallet, onSelectTab, onOpen, onRefresh, onLogout, onRefreshWallet. I could add comments beside the old names instead, but that keeps the call sites cryptic, so renaming is the better fix.

Parameter order and count stay the same, so the positional call in JobsTest only needs the new class name and import. The lambda variable named tab would shadow the new tab parameter, so I rename it to selected. The test still renders the screen with two groups and waits for "2 个群 · 2 条未读", and that pins the behaviour. I still need to search for other references to the old names.